The check for whether the collect-center app is installed is run through a collect-specific helper in `CollectUtils`. That helper is used in several places across the snackbar, gesture collection and provider code. This check should use the project's shared package-installed utility so that every caller gets the same, consistent answer.

Right now `postSnackBarDismiss` in `SnackbarFloatWindow` returns early and logs "collect center app is not exist" whenever `CollectUtils.isAppInstalled(context, COLLECT_CENTER_PKG_NAME)` is false. The same call is repeated in `GestureCollectionReceiver`, `CollectionPersistence` and many `CollectCenterProvider` methods. I want all of these to go through the common baselib helper `CommonUtils2.isPackageInstalled` with the same context and package-name arguments. That way the package lookup lives in one place instead of in the collect utilities. The condition and its negation stay exactly as they are; only the helper being called changes.

Other `CollectUtils` calls, such as `isCollectCenterInstalled`, stay where they are, so in files that still use them the `CollectUtils` import has to stay too. Where a file no longer needs it, as in `CollectCenterProvider`, I drop the import. I still need to confirm that the baselib helper gives the same result when the package is missing. A test should check that the early return and the log still happen when the collect center is absent, and that dismissal goes ahead when it is present.